The view-binding class for the card_page layout, and other binding classes like it, look up their view IDs through a nested ViewIds class on the app's R class. They should use the standard R.id constants that the Android build generates for layout IDs. As it stands these bindings depend on something the resource system does not provide, so they probably fail to compile or drift from the real IDs. The bindings should resolve every view through the generated ID constants. Lookup order, error reporting and field assignment should stay exactly as they are.

CardPageBinding's bind method walks a labeled block named missingId. For each view it stores the ID in the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null, so the code after the block can report which ID was missing. The views are card_view, cvv_lbl, cvv_lbl_val, eyeCB, eyeCVV, hor_guildline, lockSwitch, txtCardAccNum, txtCardName, txtCardNum, txtLock, txtStatus, txtStatusVal, the val_frm and val_thru labels with their values, and vert_guildline. Every one of these IDs is read from ViewIds, which the file imports as com.sysara.mahaplus.R.ViewIds.

The problem is the source of those IDs. The resource compiler emits layout IDs under R.id, and a view binding should point at those generated constants. Whether R.ViewIds exists at all is unclear to me. Either way, relying on it ties the binding to something other than the real resource table. The sibling bindings have the same issue: AllAccountCellItemBinding, MaterialPageBinding, FragmentAepsTransationManagementBinding and FragmentReferFriendBinding all write R.ViewIds.<name> without a separate import. They are being moved to R.id in the same sweep, so every binding ends up with one convention.

In this file I'll swap each ViewIds.<name> for R.id.<name> and drop the ViewIds import. The com.sysara.mahaplus.R import already covers R.id, so nothing new is needed. I could keep a local alias or re-point the ViewIds import somewhere, but that would keep an odd indirection alive for no gain. Writing R.id directly matches what the other bindings are getting and what generated binding code normally looks like. The import line will become blank. That is harmless, though a tidier pass could remove it.

The main thing to protect is behaviour. The sequence of assignments to id has to stay the same, because the first null lookup decides which ID ends up in id when the block breaks. The comment above the block says each lookup records its ID first so a missing view can be reported by name, which only works if the order is preserved. I am only changing where each constant comes from, not the order, the types (CardView, TextView, CheckBox, Guideline, SwitchCompat) or the null checks. Any ID name that doesn't exist under R.id will show up as a compile error rather than a runtime surprise. That matters for spellings like hor_guildline and vert_guildline, which have to match the layout XML exactly. I'll keep them as written.

Beyond the four sibling bindings, other binding classes are probably affected as well. I still need to search the project for any remaining ViewIds references, including imports like the one here and fully qualified R.ViewIds uses. Once nothing refers to it, any definition of ViewIds should probably go too. The part of bind after the labeled block, which builds the error message from id, also needs a check to confirm it doesn't touch ViewIds.

For tests, a quick check is inflating card_page and binding it, then asserting that every field is non-null and refers to the view with the matching R.id. A second test should inflate a layout with one view missing, for example cvv_lbl. It should confirm that bind throws and that the reported ID is R.id.cvv_lbl, which shows the order and the first-missing-ID reporting survived. A project-wide compile is itself a useful guard here, since any stale ViewIds reference will fail it.